Every screen fragment keeps its view binding under the broad ViewBinding type. Each use therefore has to be cast to the screen's own binding class before a view can be touched. This shows up in the privacy, language, game and home screens. The casts clutter setup code, and a wrong cast would only fail at runtime. Each fragment should hold its own binding type so views can be reached directly, with the compiler checking that the types match.

Today PrivacyFragment extends the raw BaseFragment. Its inflateBinding returns ViewBinding, and setupViews reaches the back icon by casting this.binding to FragmentPrivacyBinding. The field is declared at the base level as plain ViewBinding, so every subclass pays the same cast. LanguageFragment, GameFragment and HomeFragment do this repeatedly, and GameFragment even passes the cast binding into its click listeners. The fix is to make BaseFragment generic over its binding type. Each subclass declares its type, PrivacyFragment as BaseFragment<FragmentPrivacyBinding>, and narrows inflateBinding's return type to match. this.binding is then already the concrete class. I could keep the casts and add a typed getter per fragment, but that repeats the same boilerplate in every screen. A type parameter fixes it once.

BaseFragment itself has to change: a type parameter bounded by ViewBinding, the binding field typed with it, and the abstract inflateBinding declared to return it. I still need to check that file and any other BaseFragment subclasses I haven't touched. Raw subclasses would still compile, but with warnings and with their casts still needed. The ViewBinding import in PrivacyFragment becomes unused. While I'm here I'll return the new binding directly instead of going through a temporary local. The inflate-and-check logic, the toolbar presence check and the thrown exception stay as they are. A test should confirm the back icon still gets its click listener and that a missing view still raises the same error naming its id.